Many lambdas and composable content classes return the Unit value through an opaque alias, `xm.w_2.a`, in place of the standard `kotlin.Unit.INSTANCE`. The unclear name makes it hard to see that these callbacks return nothing meaningful. It also ties every call site to an alias whose purpose isn't clear. I want every such return, and every local `unit` variable, to use `kotlin.Unit.INSTANCE` directly, with behaviour unchanged. That way readers recognise the standard Kotlin Unit at a glance.

In StateReadLambda, each `invoke` branch that applies a side effect ends by returning `xm.w_2.a`. That covers setting the layer value scaled by the state, the semantics tweak for a disabled or null `FormStatus`, the width scaling, and the `e`/`g` calls. Case 1 also stores the value in a local typed `kotlin.Unit` and passes it to `semantics.d(l2.t_2.i, unit)`. Because that local is declared as `kotlin.Unit`, `xm.w_2.a` is probably a reference to the same singleton. Swapping it for `kotlin.Unit.INSTANCE` should therefore keep every result identical. That includes the value handed to `semantics.d` and any caller that compares by identity. The cases that return real values, such as case 6 building an `a3.j_2`, and the Boolean negations in cases 3 and 4, stay as they are.

Doing this piecemeal would leave a mix of both spellings, so I'm applying it across the project. That includes the other lambda and content classes, the `EmptySheet` lambda, and the measure policies. Files that import `xm.w_2` get their import switched to `kotlin.Unit` and return `Unit.INSTANCE`. The remaining ones use the fully qualified name. I still need to check whether anything else references `xm.w_2` before deciding if it can go. A test should pin down that each branch still returns `kotlin.Unit.INSTANCE`, and that the disabled or null status case still sets `l2.t_2.i` with that same instance.